The shared helpers in this file still call an older numbered string reader on the key-value store and reach the app context through an old accessor on App. The rest of the code is moving to one store reader and a direct App accessor. These helpers should follow so the module builds consistently.

Right now hasLogged reads NEW_TOKEN through getString4 with an empty-string default, forces the result with !!, and passes it to StringUtils.isEmpty. The private context getter uses App.newInstance.context and falls back to Utils.getApp() when that is null. Other callers are dropping the getString3/getString4/readString variants for a single getString on KeyValueStore, and App is probably exposing its instance directly. That leaves these two spots pointing at accessors that are going away. I only switch the call targets. The key, the "" default, the !! and the Utils.getApp() fallback all stay as they are, so behaviour does not change beyond the accessor used.

I still need to confirm two things. App.getInstance() must be nullable or typed so that the elvis still compiles, and it must yield a Context. I also need to confirm that the unified getString accepts the two-argument form. The dp2px/sp2px helpers are untouched. A test should pin down that hasLogged gives the same result as before, both for a stored NEW_TOKEN and for a missing one, and that context resolves when App has no instance yet.